The age-folder code names its values as though they were points in time or day counts, but they are spans in milliseconds that reach back from now. In the object store, the two "case 7" branches hold the parsed filter value in a variable called dateFrom. The age-folder method calls its parameter daysAgo. The date range filter calls its first argument start. Someone reading this code could easily pass a timestamp or a day count. The names should state plainly that these are millisecond spans ending at the current time, and behaviour must not change.

Today the two "case 7" branches parse the filter value with Long.valueOf into a local named dateFrom. They take dateTo as System.currentTimeMillis() and pass both to DateRangeFilter. That filter's matches accepts a date t when t >= end - start and t <= end. So its "start" is really a length subtracted from end, not a starting instant. getAgeFolders has the same problem. Its parameter is daysAgo, yet each entry is compared as date.getTime() >= now - daysAgo[i], and the folder label appends " ms". The comment already says the entries are spans in milliseconds and not days. The names contradict the arithmetic, and that is the whole problem.

I am going to rename rather than change the semantics. The code would also allow a different fix: turn the value into a real start instant, so DateRangeFilter compares t >= start. That would alter what the stored folder value means, and it would break every FolderInfo already built with a span string as its value. Type 7 folders carry Long.toString of the span as the value and, with " ms" appended, as the label, and the query branches read that value back. I keep the stored format and make the names say "span" instead. In DateRangeFilter the field and constructor argument become span, and the comment loses the misleading quoted "start". In getAgeFolders the parameter becomes spans throughout: the slot array, the oldest array, the loop bounds and the label. I reword the comment about empty input to refer to spans.

Other places must follow. The Database interface declares getAgeFolders(long daysAgo[], boolean geoOnly), and I rename that parameter to spans and keep its javadoc. While in the filters, I rename the matches parameter from value to cursor in both DateRangeFilter and DateStringFilter, because "value" clashes with the filter's value concept and the argument is an ObjectCursor. Callers of getAgeFolders and any other implementations of Database probably need a look, to check that they build the array in milliseconds. Positional Java parameters mean none of them fail to compile.

The edge cases stay as they are. An empty spans array still gives an empty list, because the slot arrays have length zero. Objects dated after now are still skipped by the `continue`. Rows without a date still never match in DateRangeFilter, and the swallowed FileException still counts as no match. A non-numeric filter value still makes Long.valueOf throw NumberFormatException, as the comment in the first branch notes. The bounds are inclusive at both ends, and I must not disturb that.

Because this is behaviour-preserving, a test should pin down the current semantics, so a later "fix" that reads the value as a timestamp gets caught. DateRangeFilter(span, end) should match dates exactly at end - span and at end. It should reject one millisecond outside either bound, and reject a null date. For getAgeFolders, a test with a few spans should check that a longer span holds at least as many objects as a shorter one. It should also check that a span with no objects in range yields no folder, and that labels read as the span followed by " ms".